The add-favorite bottom sheet's composable in AddFavoritePoiModalBottomSheetKt is being renamed from addFavoritePoiBottom to AddFavoritePoiBottom. The restart lambda that re-invokes it during recomposition still calls the old name, so it no longer links. It has to call the renamed function again.

The restart block in ScreenLambda checks that favoritePoi and onFavoriteAdded are non-null. It then calls the add-favorite composable with changed | 1 and the defaults mask passed through. The composable is becoming AddFavoritePoiBottom, following the usual capitalised composable naming. FavoritePoiScreen switches to the same name, and it now takes plain Function0 callbacks instead of UserHideAction and UserDismissAction. If the replay path stays on the old lowercase name, it fails once anything recomposes the sheet.

The fix is only the call-site name. I keep the argument order the same: favoritePoi, then function0 as onDismiss, then onFavoriteAdded. The existing comment says onDismiss comes first, matching FavoritePoiScreen's call. I don't add casts here, but the captured callback types probably still need a look to confirm they match the Function0 parameters. A test should recompose the sheet and check that the renamed composable is reached with the same defaults mask and with dismiss and added callbacks in the right slots.